Code that handles network events (filter rules, logs, the connections views) needs to read an event's host, app name, protocol, app uid and applied action, and to record which rule decided it. The event class offers no readable accessors for these, so callers cannot express this clearly.

The event class keeps its data in fields named target, appLabel, protocol, uid, count and timestamp. Callers that want "the host" or "the app" must know which field holds it. Two of the fields do double duty: the action a filter rule decides is kept in count, and the id of the deciding rule is kept in timestamp. I want named getters and setters for these. They should read and write the existing fields rather than adding new ones. That keeps the layout and constructor as they are, and code that already reads count or timestamp still sees the same values. I add both getHostName and getHostname because callers probably use either spelling. getConfiguredName returns the resolved label for events with no app package.

I also need to check how setFilterId interacts with existing uses of timestamp. Writing a rule id there replaces whatever time the event carried, so any display or sorting by timestamp after filtering needs a look. A test should confirm several things. getStatus returns what setAction stored. getHostName and getHostname both return target. getAppId returns uid, and getMethod returns protocol.